On the account info edit page, changing the username or email looks successful: the server accepts it, the new value shows and the success toast appears. But the change does not stick locally. After a rename, the app still holds the old name, so later account requests may use a stale identity. Leaving the page and opening it again shows the old name and email. Edits should persist for the rest of the session.

The success path of `UsernameUpdateRequest` sets the compose state to the new name and shows the toast, but it never writes the name back to `user`. Its own comment on `onFailure` admits this: the failure path restores from `user`, and the success path leaves that object alone. `EmailCallback` has the same gap for the address. So the page shows the new value only until it is rebuilt from `user`. Worse, a later request that identifies the account by the stored username probably still sends "alice" after the server has renamed the account. The fix is to call `user.setUsername(name)` and `user.setEmail(email)` next to the state updates on success. I will correct the `onFailure` comment so it says that `user` holds the last name the server took. Failure paths keep restoring from `user`, which is now correct.

The test should rename alice to bob and check the fake server under the new key. Then it should change the email in the same session, which only works if the follow-up request uses the new name. Last, it should finish the activity, open a fresh one, and expect both "bob" and "bob@mail.test". I will move the dialog steps into a `change` helper that resets `ShadowToast` first, so the second wait cannot match the first success toast.